Rules belonging to a model whose source app is not epbs (for example an "emr" model) cannot be tested properly today. The test fixture always puts the model's dimensions, business domain and business model into the epbs tables. It only moves the model's source app afterwards, so the emr model's own tables stay empty. A rule on such a model, scoped to its own business model and entity, should compute from that app's entities, and tests need to show that it works.

At present RuleFixture.model(m) hard-codes 'epbs' as the source app, and its dimension, domain, dimmodelref, bizmodel and field rows all go into t_epbs_* tables. RuleUtilScopeTest builds the HOOKED model this way and then updates t_epbs_model to set fsrcappnum to 'emr'. That gives a model that claims to be emr while all its metadata sits under epbs. Any lookup that goes through the emr entities finds nothing, so the test covers the aspect-service hook but not a real rule on an emr model.

I plan to give the fixture an app parameter. The existing model(m) delegates with "epbs", so current callers keep their behaviour. The metadata inserts then use "t_" + app + "_…" table names and set both fsrcappnum and fappnums from the app. The dimension and field helpers also take the app. The fixture's doc comment should state that a model of another source app keeps its data in its own entities. In the scope test, model(HOOKED, "emr") replaces the after-the-fact update. The t_epbs_model and t_epbs_datasource rows probably stay shared, and those two insert statements keep naming epbs directly. RuleFixture.rule probably needs an app argument too, and the emr tables must exist in the test schema. Both still need a look.

The new test should add a rule on HOOKED under emr: RUNS over SCOPE('BM'+HOOKED, D_Entity('E1')) assigning A3 = A1 + A2. It runs through RuleExecuteServiceHelper.executeBizRules with an Entity common parameter for E1. It asserts an empty error map and that E1/A3 reads "15", which is the cube's 10 + 5. That pins down both the scope resolution and the computation against the emr entities.